The parameters of setNativeAds in BaseProfileDialog have awkward numbered names (nativeAds2, installedGames2) that only exist to avoid clashing with the fields. They are hard to read, and the doc comment refers to them. I want clear parameter names with unchanged behavior.

Right now setNativeAds takes nativeAds2 and installedGames2, copies them into the nativeAds and installedGames fields, then sets the gamesButton label from installedGames.size() followed by a space and getGamesLabel(). The trailing "2" is unclear and reads like noise. It seems to be there only so the parameters don't shadow the fields. I'll rename the parameters to ads and games. These short, distinct names still avoid shadowing, so the assignments can stay unqualified. Reusing the field names with this. qualification would also work, but that is a larger stylistic change than this needs. The Javadoc names the parameter explicitly, so it has to say "games" now, or it will point at a name that no longer exists.

Behavior stays identical. It is the same assignments, the same non-null requirement on the games list, and the same label format. Callers pass arguments by position, so nothing else needs updating. There is no new behavior to test. An existing check on the button text, such as three games producing "3 " plus the label, would still hold.